The transformer search screen hardcodes the full server address in its request. Each activity in the app does the same, so moving the backend to another host means editing every screen separately. The search should get its server base from one shared place, and the endpoint path and userId query should stay as they are.

Right now SearchTransformerActivity builds its power-station search request from a string literal. That literal bakes in the scheme, host and port, then appends "/xd/api/powerStation/searchPowerStationList?userId=" and the userId. Other activities repeat the same pattern. Some point at one host and some at a second one, so a server move means hunting down literals across the codebase.

I'll import HttpUrl and prefix the path with HttpUrl.HOST10. The URL this screen already used points at the host behind HOST10, not HOST1. I only swap the base. The path, the POST method and the userId concatenation stay exactly the same. HOST10 should hold the base with no trailing slash, because the path begins with one. The related search and data-display activities need the same treatment. A check should confirm the composed URL equals the previous literal character for character.